The purchased-players screen has several problems when network calls go wrong. If the live-scores request fails, the loading spinner stays on screen indefinitely. If the players request fails outright, the user sees nothing and cannot recover without leaving the screen. Error dialogs that arrive after the user has already left the screen can crash the app. Failures should clear the spinner, give a clear way to retry, and never crash a closed screen.

Right now the Volley error listener in LiveScores logs the error and may build a dialog for a 401, but it never dismisses progressDialog, so the spinner hangs whenever that request fails. In the Retrofit callback for getPlayers, onFailure dismisses the spinner and only logs, so a network failure leaves an empty screen with no feedback. Both existing builder.show() calls can run after the activity has finished, because the callbacks are asynchronous. Showing a dialog on a destroyed activity throws a window-leak or bad-token exception. Also, requestQueue keeps running after the user leaves.

I'll dismiss progressDialog in onErrorResponse right after the error is logged. I'll guard each builder.show() with !isDestroyed() rather than trying to track state myself. In onFailure I'll show a non-cancelable "Something went wrong" dialog whose Retry calls getPlayers() again and whose Cancel just closes. It uses the same isDestroyed guard. I'll add onDestroy to stop requestQueue before super.onDestroy(). This cuts down on late Volley callbacks, though Retrofit calls aren't cancelled, so the guard still matters there. isFinishing() would be an alternative, but isDestroyed is the exact condition that causes the crash. Tests should check that the spinner is gone after a Volley error, that Retry re-issues the players call, and that a failure delivered after the activity is destroyed shows no dialog and doesn't crash.